Several handlers in GoldpoolActivity build a request parameter map in a local variable called `map1`, even though no `map` or `map2` sits beside it in the same scope. The numbered suffix makes a reader look for a sibling that is not there. The same habit shows up elsewhere, for example a cancel-listener lambda parameter named `dialog4` in UpContactActivity. I want these locals to have plain, meaningful names so the code reads cleanly and reviewers are not misled. Behaviour, request parameters and endpoints must stay exactly the same.

Four blocks use `map1`. In `androidPrintIntegralInfo` and `androidPrintIntegralList`, it is a raw `HashMap` filled with `posNum` set to `deviceId` and `back` set to "1", then passed to `ApiRequester.getInstance(this).isExistPosNum`. Two later blocks, inside code that parses `openid` and `nickname` from a JSON object, fill `map1` with `openID`, `nickName` and `sccId`, plus `mark` in the second one. That map is passed to `VolleyRequestHelper.get` for the WeChat-user save call. In every case `map1` is the only map declared in that scope, so the suffix tells the reader nothing and looks like leftover numbering.

My plan is to rename each `map1` to `map`, both at the declaration and at every `put` and call site in the same block. Before each rename I need to confirm that no `map` field or local is already visible in that scope. A clash would either fail to compile or, worse, shadow a field and change which object gets sent. The lambdas passed to `isExistPosNum` and the anonymous `ResponseListener` classes should probably also be checked, in case they refer to an outer `map` that the new local would shadow. I am keeping the edit to a pure rename. I will not change the raw `Map` type, the keys or the values, so the request payloads stay byte-for-byte the same.

UpContactActivity has the same kind of naming: the progress dialog's `setOnCancelListener` lambda takes `dialog4`. I will rename it to `dialog`. It is only a lambda parameter, but a lambda parameter cannot reuse the name of a local already in scope. So I need to check that no local `dialog` is visible at that point in the enclosing lambda, or it will not compile. The body still calls `progressDialog.cancel()` and never uses the parameter, so behaviour stays the same.

No test can really observe a rename. The useful checks are that the project compiles and that the outgoing parameters are unchanged. If any tests cover request building, they should assert that `isExistPosNum` still receives `posNum` and `back`. They should also assert that the save-user request still carries `openID`, `nickName`, `sccId` and, in the second path, `mark`.